Every contest subclass names the same lifecycle hooks differently. MarathonContest uses getFileName, onFinish, getPeriodMillis and createContests, while its siblings use other names. Callers such as the deferred save action cannot treat contests uniformly. Align MarathonContest's hook names with the shared contest contract.

MarathonContest overrides four AbstractContest hooks. getFileName returns "MarathonContest.json". onFinish is empty. getPeriodMillis returns 3600000L, which is one hour. createContests shuffles the fake contestant types and seeds the entries, with the user entry first. The sibling contests use unrelated names for the same roles: TelneVoContest has clearState and timeUntilNextWeek, LeaderboardContest has getSaveFileName and onStop, and DrasaTroContest has getConfigFileName and getDurationMillis. The cause is that each subclass invented its own vocabulary. The shared contract is getKey, onPlacementDone, getDuration and initialize, and the save path in DeferredAction3 currently calls contest.getFileName().

I rename only the methods and leave every body unchanged. The returned file name and the one-hour duration stay as they are, and the build logic is untouched. AbstractContest itself probably has to declare the unified names, and every caller of the old names still needs checking. A test should confirm that getKey still returns "MarathonContest.json" and getDuration still returns 3600000. It should also confirm that saving writes to that key.